LockScreenSettings does not build: its private stored flags produce JVM setters with the same names as its public setter functions. It also needs to use the current boolean preference delegate. The module and tests rely on `setLockScreenDisabled` and `isReady`, so the class must build.

Right now `enableLockScreenComplete` and `lockScreenDisabled` are private `var`s delegated to `PrefBooleanProperty`. Their defaults are false and true, under the keys "FirstParty.enableLockScreenComplete" and "FirstParty.lockScreenDisabled". Kotlin still emits JVM setters for private properties, named `setEnableLockScreenComplete` and `setLockScreenDisabled`. The class also declares functions with those names further down, which gives a platform declaration clash. I could rename the public functions, but callers such as the new test call `setLockScreenDisabled(false)`, so that name has to stay. Renaming the properties would also work, but it churns every internal use. Putting `@set:JvmName` on each property moves only the generated setter out of the way. I'll add a comment saying why.

At the same time I'm moving both properties to `BooleanPref`, probably the replacement for `PrefBooleanProperty` now that storage goes through `KeyValueStorage`. I still need to check that `BooleanPref` keeps `withDefault` and the same generic form. Keys and defaults stay as they are, so values already stored still read back. A test should start from fresh storage, send an unlock broadcast and check that `isReady` is still false. Then it should call `setLockScreenDisabled(false)`, unlock again and check that `isReady` turns true.